The avatar on the My page only loads the user's picture when the name is also taken from the person message. When the page reaches its name another way, the picture is not loaded even though the person message has an image file name. The avatar should show whenever a person message exists.

Right now `cust_img_url` is set only inside the null check on `getPersonMessage()`, and that check sits inside an enclosing branch whose job is to work out `name` from `getCUST_ENG_NAME()`. Whenever that outer branch is skipped, `cust_img_url` keeps whatever value it had before, which is probably empty or null. Glide then builds the userImg URL from that value, so the user keeps seeing the placeholder head image. The image file name has nothing to do with how the name is resolved, so tying it to that branch is the cause.

I could copy the assignment into every other path that sets `name`, but that spreads the same logic around and would break again when a path is added. Instead I'll read the image name once, after the name logic, behind its own null check on the person message. The name derivation, including the `substring` of the last four characters, stays where it is. If there is no person message, `cust_img_url` is left alone and the placeholder still shows. I still need to check what the outer condition tests. A test should cover the case where that outer branch is skipped but a person message with an image name exists, and check that Glide is asked for the userImg URL ending in that name.